The screen method that every navigation path calls, on back keys, tab taps and after starting playback, is named as if it only requested a repaint. Code that switches screens reads as a redraw. The name should say what the call does, with navigation behaving exactly as it does today.

In AboutScreen, the -7 key and a tap with x beyond ImageAssets.screenWidth - 100 call markAllDirty on the parent, or on AppState.playerScreen when there is no parent. The same call is how the tab bars, LyricsScreen, OnlineMusicScreen, MusicPlayer and the play actions move to another screen, so it probably makes that screen current. The name hides that. I could keep the old name and add a comment, but every call site would still read wrong, so I am renaming it to bringToFront throughout.

The risk is overrides. UserInfoScreen overrides the method, calls super and starts FetchProfileThread. If that override keeps the old name, its call to super.markAllDirty no longer matches any method in the base class, so the build fails rather than the override quietly going unused. The base CanvasScreen declaration and any remaining callers still need a look. A compile catches stale calls but not a stale override. A test should open each screen through a back key, a tab tap and playback, and check that UserInfoScreen still fetches its profile when shown.